The scan screen's field and local names say the wrong thing. The RecyclerView called `normalscan` actually holds the LE list (`le_recycler`), and `unknowscan` holds the classic list. `listone` and `listtwo` give no hint which device type each holds, and names like `yourIntent` and `bluetoothm` are vague. Anyone reading the click handlers has to lean on comments to see which list gets shown. I want the names to say what each thing holds so the code reads correctly on its own. Behaviour must stay exactly the same.

Right now the scan screen keeps two RecyclerViews. `unknowscan` is bound to `R.id.recycler` and gets `scanAdapter_C`, which is the classic adapter. `normalscan` is bound to `R.id.le_recycler` and gets `scanAdapter_LE`. The `normal_search` handler hides `normalscan` and shows `unknowscan`. So tapping "normal" shows the classic list, but through a field whose name suggests the opposite. The comment above that handler spells this out, because the names alone would mislead. The `low_search` handler does the reverse. In the scan callback, `listone` collects devices where `is_LE_Device()` is false and goes to `scanAdapter_C`. `listtwo` collects the LE devices and goes to `scanAdapter_LE`.

The problem is purely one of naming. Nothing misbehaves, but each use has to be traced back to its `findViewById` call or adapter assignment to know which list it means. That is how a future edit ends up swapping the two lists by accident. I'll name the fields after their content and the layout id they bind to. `leRecycler` is the view for `le_recycler`, and `classicRecycler` is the view for `recycler`. The device lists become `classicDevices` and `leDevices`, matching the `is_LE_Device()` branch that fills each. The two similar intent builders that open `DeviceDetailsActivity` use `detailsIntent`. The parameter of `Start_SCAN_Classic` becomes `bluetoothManager`.

I could rename the layout ids or restructure the visibility toggling instead. That would touch XML and risk behaviour, and it goes beyond what is needed. I'm also not touching odd names like `Start_SCAN_Classic`, `scanAdapter_C` or `bluetoothManager_C`. Some of these are static and may be referenced from other classes, such as adapters calling `MainScan.getTypeIcon`. Renaming only private locals and instance fields keeps the change contained to this class. The same kind of local cleanup is happening in the pairing, settings and adapter classes, so the style stays consistent across the project.

Edge cases are few, since this is a rename. I need the swap to be exact. Every former `normalscan` must become `leRecycler` and every former `unknowscan` must become `classicRecycler`, including inside the two delayed `Runnable`s, which read the fields at tap time. A crossed rename there would quietly flip which list each button shows. The new parameter name `bluetoothManager` matches the custom `BluetoothManager` type in lower camel case. I still need to check that no field of that exact name exists on the class, so that nothing is shadowed. The lists are still cleared and refilled in place, and the same objects are passed to `update` each call. That matters if the adapters keep the reference.

I should also check whether anything outside this class reads `listone`, `listtwo`, `normalscan` or `unknowscan`. They are package-visible fields, so a quick search is needed, and any hit would need updating. The comments that explain the inverted naming can stay, because they describe which layout is shown. With the new names they now simply agree with the code.

A test should pin the unchanged behaviour. After the `normal_search` click and the 300 ms delay, the view with id `recycler` is visible and `le_recycler` is invisible. After `low_search`, the reverse holds. A scan result mixing LE and non-LE devices should put exactly the LE ones into `scanAdapter_LE` and the rest into `scanAdapter_C`. The details intent should still carry the "mac", "name", "rssi" and "type" extras.